The callback used when the player stands on a pipe and goes down it is named as if it respawned the player at a checkpoint. It really scripts entering a bonus room: a stomp frame, a drop at a target x, and the room's music. The misleading name confuses anyone reading the level code or changing checkpoint or pipe behaviour. It should carry a name that says what it does.

In the pipe loop of LevelScene, once onTop(pipe) matches, the code sets levelKind from the pipe's "kind" and sinks a RespawnAtCheckpointCallback. It passes "left" minus 64, "right" and "to" from the pipe object. That class has nothing to do with checkpoints. Its doc comment describes showing the stomp frame, syncing the body, and after 0.3 s choosing music and dropping the player at targetX. That is a pipe descent into a bonus room. I rename the class to EnterBonusRoomCallback and reword its comment so it speaks of the room's music. Behaviour stays the same: the constructor arguments and their order do not change.

In this file only the import and the single construction site need updating. I should search the project for any other references to the old name. While editing the callback I also drop the stray new String(...) expressions that build strings and throw them away. I remove the similar ones in Player too, which has no effect on behaviour. There is no logic to test beyond the build succeeding. A manual check that entering a pipe still drops the player in the bonus room with the right camera and music would be enough.